The tab-label callbacks hang off a project-local configurator interface. They take an unclearly named tab type `b_2` and set text through an opaque `a(...)` call. Tab labeling should plug straight into Material's TabLayoutMediator tab-configuration contract and use the standard `TabLayout.Tab` API. This lets the mediator drive these classes directly.

Right now `CompatHelper` implements `app.emotion.TabConfigurator` and overrides `setLabel(tab: b_2, position)`. It picks "获取次数" for position 1, some other label for position 0, and an empty string for any other position. It then calls `tab.a(label)`. Sibling classes such as `ListItemCallback` and `ActionDispatcher2` follow the same pattern, with their own method names (`configureTab`, `onConfigureTab`) and the same `a(...)` call. `ViewFactory` already takes `TabLayout.Tab` but still goes through a custom interface. Because of this, none of them can be passed to TabLayoutMediator as-is.

I'll keep the local `TabConfigurator` name as an import alias for `TabLayoutMediator.TabConfigurationStrategy`. That keeps the class header untouched. I'll rename the override to `onConfigureTab`, take `TabLayout.Tab`, and call `setText`. The position-to-label mapping stays exactly as it is, including the empty label for positions past 1. Every implementer has to move together, or they won't compile against the new contract. The other files and any remaining references to the old interfaces still need a look. A test should pin down that positions 0 and 1 get their labels and that other positions get "".